The code that releases animation sprites and walks the visibility records is hard to read and easy to break. One line changes a mask in place inside a larger expression and then repeats the mask lookup. The visibility loop keeps variables that are never needed. I want this cleaned up so it reads plainly. Which animations are released, and which sprites are allocated or freed, must stay exactly the same.

Right now `toRelease` is computed as `(dropMask ^= keepMask)` ANDed with `Game.masks[dropIndex]`, or with 0 when `dropIndex` is -1. The compound assignment is a side effect: after this line `dropMask` holds the XOR, not the drop index's mask. That is a trap for anything below it in the method that reads `dropMask`, and I still need to check whether anything does. The result we actually want, as the comment says, is the bits in the drop mask that are not in the keep mask. Computing `(dropMask ^ keepMask) & dropMask` gives that directly and leaves `dropMask` alone.

It also drops the second lookup of `Game.masks[dropIndex]`. That is only equivalent if `dropMask` is already the drop index's mask, and is zero when `dropIndex` is -1. So I need to confirm how `dropMask` is set above this line before relying on it. If it is not zero for -1, the guard has to move into its initialisation, or "nothing is released" breaks. A test should cover three cases: `dropIndex` -1 releases nothing, overlapping masks keep the shared animations, and disjoint masks release all of the drop bits.

In the record loop, `flags` is assigned but never used, and `hidden` only restates `visible == 0`. I'll inline the buffer read and test `visible == 0` directly. That leaves allocation and freeing unchanged, and record 0 is still never touched.